The full-screen function popup in the player does not compile. It imports and refers to the popup animation enum by the name `Status$PopupAnimation`, which is not a usable Java type name. Its two dismiss handlers also override a click callback that the shared click listener no longer declares. The popup should build again, still slide in from the right, and still close when its empty space or shadow is tapped.

Right now `FullScreenFunctionView` builds its `TranslateAnimator` from `Status$PopupAnimation.TranslateFromRight`. The popup package defines `PopupAnimation` as an enum nested inside `Status`, and `TranslateAnimator` takes a `Status.PopupAnimation`. The dollar form is only the binary name of that nested type, so source code cannot refer to it this way. I'll import `Status.PopupAnimation` and pass `PopupAnimation.TranslateFromRight`. That keeps the slide-in-from-right behaviour exactly as it is. I could write the qualified `Status.PopupAnimation` at the call site instead, but the nested import is shorter. It also matches how I'm fixing the same pattern in `ShareMorePopView` and `GuideMoreDetailPopViewFull`.

The `spaceView` and `shadowArea` listeners override `onViewClick`. Other callers of `OnViewClickListener` are being moved to `onSingleClick`, so I'll rename the override here too. Both handlers still just call `dismiss()`, and the null check on `spaceView` stays. I still need to confirm which `OnViewClickListener` this file imports, since some files are moving from a `click` package to `listener`. A test should check that the popup's animator is a `TranslateAnimator` using `TranslateFromRight`. It should also check that tapping the space or shadow area dismisses the popup.